The battery-not-low constraint controller is still written against our own work-spec record and tracker types, while WorkManager's scheduler deals in androidx.work's WorkSpec and ConstraintTracker. It should accept the library's types directly so it fits WorkManager's constraint tracking without translation.

Right now BatteryNotLowController overrides matchesWorkSpec with a WorkSpecRecord and reads the public boolean field constraints.batteryNotLow. It imports ConstraintTracker from our app.work.tracker package. The androidx WorkSpec has no such field. Its Constraints object exposes requiresBatteryNotLow() instead. So the override needs the androidx WorkSpec parameter, that accessor, and the androidx.work.impl.constraints.trackers.ConstraintTracker import. The matching logic stays the same. A spec matches exactly when it asks for battery-not-low.

I could keep WorkSpecRecord and convert each WorkSpec into it at the boundary. That would mean a second model and a copy step that can fall out of sync, so I would rather move every controller at once: charging, storage and the network ones. Each override must agree with ConstraintController's abstract signature. That base class probably changes too, and it needs a look. Code that constructs the controller must now pass the androidx tracker. A test should check that a WorkSpec whose constraints require battery-not-low matches, and that one without that requirement does not.